Publishing a draft fails when it contains a picked image that the media store no longer knows, for example one that was deleted after it was inserted. The whole publish is aborted. Instead, that image should stay in the content as it is, every other image should still be uploaded, and the work should be saved as usual.

Before uploading, PublishActivity resolves each picked image's content URI to a file path. It queries the content resolver for MediaStore.MediaColumns.DATA, then calls getColumnIndexOrThrow, moveToFirst and getString without checking the cursor. A stale URI yields a null or empty cursor. That throws, and the outer catch shows "处理异常请稍后重试！", so one dead image sinks the whole article. My fix is to return "" when the cursor is null or moveToFirst fails. I prefer this to wrapping each image in its own try/catch: the lookup already returns "" for a null uri, so "no path" is an existing outcome. I still need to confirm that the caller treats an empty path as "leave this img alone" and does not try to upload it. While in that catch block, I also reset finalContent to "", so a half-rewritten body does not linger after an error.

The test places the unknown content://media/external/images/media/9 image before a real picture. That order matters: a failure on the first image would otherwise stop processing of the second. It should assert that the saved content still contains the untouched media/9 tag, immediately followed by an img pointing at the uploaded files URL, and that the local picture path is gone.